The screen for adding an F2 password no longer builds. It imports EditTextUtil from a package where the class does not live, and it sets request fields through an unclear `a` method on RequestParams. The screen should compile again and still report the result for `lock_id` and `pwd_no`.

Right now `notifyServerResult` builds a RequestParams for `ApiUrls.F2_PWD_FAILED`. It sets `lock_id` from `key.getKeyId()` and `pwd_no` from `String.valueOf(pwdNo)`, then passes it to `XUtilsHttpClient.request` with a callback chosen by `resultBoolean`. The build breaks for two reasons. EditTextUtil is imported from `cn.lorbevio.locker.utils`, but it belongs with DateUtils and SyncWaiter under `cn.lorbevio.locker.inputs`. The request fields go through a one-letter `a` call whose meaning is unclear. I could add a shim under the old package or a local helper called `a`, but the cleaner fix is to point at the real location and use xUtils' `addBodyParameter`. That matches how the sibling activities are being corrected.

I leave the field names, the values and the callback branching as they are. `pwdNo` is still converted to a String. The same two corrections are needed in the other password and member activities, along with a dialog callback parameter type in one of them, and any further callers still need a look. A test should confirm the module compiles and that the request carries `lock_id` and `pwd_no` as body parameters.